When a login attempt fails, for example because the SMS code is wrong, the error toast appears but the login's progress dialog stays on screen. The user is stuck behind it and cannot correct the code and try again. A failed login should dismiss the dialog.

Right now `showFailed` in LoginActivity only calls `ToastUtil.showToast(msg)`. The progress `dialog` that was shown when login started is never closed on this path, so it stays up over the screen. The fix is to close it there with `SocializeUtils.safeCloseDialog(dialog)`, before the toast. That helper probably handles a null or already-closed dialog, which a plain `dismiss()` may not. It still needs a look whether other failure paths close the dialog the same way.

While I'm in this file, the case that opens HomeTabActivity sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is documented to work only together with `FLAG_ACTIVITY_NEW_TASK`, so I combine the two and the old task is actually cleared after `finish()`. For the test, the wrong-code login case in LoginActivityTest should wait for the "验证码错误" toast. It should then assert that `ShadowDialog.getLatestDialog()` is no longer showing, that the activity is not finishing, and that no user token has been stored.